Buying the Galaxy VIP membership through Bazaar does not work: tapping the secure Bazaar payment button in Settings has no billing connection behind it, so no purchase can complete. A cancelled payment should show a cancellation message and leave the user non-VIP. A paid purchase the server confirms should grant VIP and show its end date in Settings.

In `MainActivity.onCreate` I build `prefs = CurrencyPrefs(this)` and then go straight to the decor-view setup on Q and later. Nothing here creates the Poolakey `Payment` or opens a connection, so `paymentManager` has no client when the VIP screen asks for one. I create it right after `prefs`, because the `PaymentConfiguration` needs `SecurityCheck.Enable` with the `rsaKey` from `prefs.getAdConfig()`. I then store both `payment` and the result of `payment.connect(CallbackLambda())` on `paymentManager`. Building it lazily at purchase time would spread setup across the UI. Doing it once at activity start keeps one connection for the screen.

`paymentManager` probably needs writable `payment` and `connection` fields. Whether the connection is closed when the activity is destroyed still needs a look. The test covers both paths. With no paid token, tapping "پرداخت امن از طریق بازار" shows the toast "پرداخت لغو شد" and `isVip` stays false. With a paid token the server knows, `isVip` becomes true, `subscriptionEndTimestamp` is in the future, and Settings shows a line starting "اعتبار: ".